Contest and feed media URLs read the current event id in several different ways, and at least one contest video path uses the event type instead of the id, so media can load from the wrong CDN folder. Every caller should read the one current event id the same way.

In this adapter, two Glide loads build CDN URLs by calling EventConfig.getEventId(): the contest item thumbnail and the video preview. Elsewhere the same value is read as EventConfig.currentEventId(), as a raw EventConfig.eventId field from Java, and in ContestItemClickListener as getDefaultEventType(). That last one puts the event type where the id belongs in the "contest/.../videos/" path. I want one source: the eventId property on EventConfig. Kotlin code reads it as EventConfig.eventId, and Java code goes through its getter, getEventId(). I'm not adding another helper or keeping aliases, because the spread of different accessors is what let the wrong one slip in.

Here the change is only the property access in both URL expressions. The rest of each string stays as it is: the cdnUrl prefix, "contest/", File.separator, item.image?.thumb and "videos/" + item.video. The other adapters, observers, BaseBindingActivity and the listeners need the same swap, and I still need to check what getEventId() returns from Java. A test should pin the built URL to cdnUrl + "contest/" + the event id + separator + file name, and should check that the contest video path no longer carries the event type.